The picker callback for the reminder settings screen writes the chosen interval, start time and end time back into the activity's text views. It finds those views through the activity's `_$_findCachedViewById` helper. We are moving every helper class in the app off that cached lookup onto the standard view lookup. The three labels must keep showing the same text after this move.

PickerCallback currently has three branches. When pickType is 0, it sets activity.interval. When pickType equals activity.startPickType, it sets the start hour and minute. When it equals activity.endPickType, it sets the end hour and minute. Each branch then gets a ThemeTextView through `_$_findCachedViewById` with a ViewIds constant and sets its text. The interval label is the number, a space, and the short minute unit. The start and end labels are two-digit hour and minute joined by a colon, formatted with DecimalFormat("00"). The same migration is happening across the other listeners and updaters. For activities it uses findViewById directly. For fragments it uses fragment.view?.findViewById. So the activity's cached-lookup method probably stops being the way these helpers reach views.

The callback holds a ReminderSetActivity, not a fragment, so I call activity.findViewById<View>(...) and keep the existing cast to ThemeTextView. I don't need a null-safe view chain here. The cast stays non-null, which keeps the current behaviour: a missing view throws rather than being skipped silently. Nothing about the text building or the field assignments changes. A test should drive each pickType and check the label text. For example, interval 30 shows "30" followed by the minute unit, and start 7:05 shows "07:05". The end-time branch should be checked the same way.